The quality-selector sheet logs its analytics events through an internal, unreadable path: a chained `a.d(...)` call with positional nulls and flags, and a project-specific Firebase app wrapper for lazy setup. Nobody can tell what that call does or safely change it. The launch event and the back/cancel event should be logged through the ordinary, documented Firebase Analytics API, and the shared instance should be built from the standard Firebase app. The other click handlers are getting the same treatment, and this sheet should match them. Event names and the data sent must not change.

Right now `RenderTypeSheet` logs "ANIME_QUALITY_SELECTOR_LAUNCH" in `onCreate` with an empty Bundle, via `AnalyticsHolder.getAnalytics(Firebase.INSTANCE).a.d(null, name, params, false, true, null)`. On cancel it lazily fills `AnalyticsHolder.analytics` under `AnalyticsHolder.lock` with double-checked locking. For that it uses `FirebaseAppInstance.getInstance()`, calls `checkState()`, reads `context`, and then calls `analytics.a.d(...)` again for "ANIME_QUALITY_SELECTOR_CLICK_BACK". The `a.d` call reaches into internals, and the positional nulls and booleans say nothing about intent.

I'll switch both log calls to `logEvent(name, bundle)`. For the launch, I'll get the instance through the `getAnalytics` extension on `Firebase.INSTANCE` from the analytics ktx module, not through the holder. In the cancel path, the lazy setup will take `FirebaseApp.getInstance()`, call `checkNotDeleted()`, and pass `applicationContext` to `FirebaseAnalytics.getInstance`. `StyleClickHandler`, `PremiumClickListener`, `DialogClickListener` and `PlanClickListener` are moving to this same block, so I'm keeping it identical here rather than inventing a new helper. That `PremiumClickListener` also logs "ANIME_QUALITY_SELECTOR_CLICK_BACK" is a reason to keep both call sites consistent. The `FirebaseAppInstance` import goes away, and imports for `AnalyticsKt` and `FirebaseApp` come in.

Edge cases: the double-checked lock stays, so concurrent cancels still create only one instance. `Intrinsics.checkNotNull(analytics)` stays, so it still fails fast. The `(2 & 2) != 0` expression always yields a fresh empty Bundle, and I'll leave that as is. I still need to confirm that `logEvent` behaves like the old `a.d` call with those flags. A test should check that each event name fires exactly once with the same bundle contents, and that repeated or concurrent cancels reuse one `AnalyticsHolder.analytics` instance.